In console mode, the database connection test never recognises DB2 or MS SQL as the chosen database. The console stores the choice as text such as "DB2" or "MS SQL", not "1". Console installs should detect the selected database the same way the graphical panels do.

TestConn decides which database to test from db2select and mssqlselect, and the later checks expect a selected type to read "1". For the graphical panels that holds. In CONSOLE mode, though, I copy $DBType_1$ and $DBType_2$ straight in. Those numbered console variables hold the option text, "DB2" or "MS SQL", so a console user's choice never matches "1" and no database is treated as selected. The comment claiming both modes use "1" is also wrong.

I would rather translate the console values to the panel convention at the point where they are read than add a second set of checks further down. So db2select becomes "1" when $DBType_1$ equals "DB2" and "" otherwise, and mssqlselect does the same for "MS SQL" in $DBType_2$. Comparing with "DB2".equals(...) avoids a null problem if substitute returns null. The $DBType_3$ call stays as it is. I'll fix the comment too. A test should run the console path with each choice and check that the right database branch is picked, with both flags empty when neither matches.